The rotate-left card operation builds a whole throwaway bit card (game, UI id, register, enabled state) just to remember one bit while it shifts the others. Please simplify it so it only remembers the saved bit's value, with the rotation result unchanged.

Today CardOperROLActor.useCard constructs a new CardBitActor from game and the top card's getUiID(), getRegister() and isEnabled(), then copies that card's value into it. Only isValue() is ever read back. The loop walks downward from the top index, and at the end the saved top bit is written into index 0. The temporary actor is overkill: it needs a UI id, a register and an enabled flag, and it may set up UI or game state that nobody uses. I can keep just a local boolean, topBit, read before the loop. Nothing else in the logic needs to change.

The walk order still matters. Going downward reads each lower bit before it is overwritten. Rotate-right has the same pattern and gets the same edit, keeping the lowest bit instead. An empty array still throws, as the comment says. A single card still ends up with its own value. A test should pin 1001 → 0011 for ROL and 1001 → 1100 for ROR.